The store-backed UI tests each repeat the same chores against the stub server: registering an account with a hard-coded password, calling a store command and decoding its reply by hand, and logging in through the login dialog. ProductActivityTest has its own private helper for this, and other tests like BookShelfCloudTest, AccountDetailActivityTest, Accounts and LoginDialogTest copy the same code. This scatters encoding details and the test password across files, so a change in one place breaks others quietly. The tests should share one set of steps for registering, calling the store and logging in, with no change to what they check.

ProductActivityTest registers "li@example.com" with the password "secret1" through a private `api` helper. That helper calls `app.server.store.handle(cmd, opt, data, null)` and turns the reply's "data" field back into a JSONObject using the DES and MyEncode utilities. The test uses the same helper to buy books 101, 103 and 105 and to read `getUserShelf` while it waits. The login step is `Shelf.logIn(name, pwd)`, so the password has to match what was registered.

The other tests do the same work in their own way. BookShelfCloudTest has its own decrypting `cloudList`. AccountDetailActivityTest decodes `createOrder` inline. Accounts fills in the login dialog field by field. LoginDialogTest even starts its own StoreServer and sets proxy properties. I plan to move this into one shared helper in the store test package, `StoreSteps`, with three calls: `register(app, name)`, `call(app, cmd, opt, key, value, ...)` that returns the decoded reply, and `logIn`, which accepts a name and optionally the button that opens the dialog. Because the helper owns the password, callers stop passing "secret1". I could make `api` public on some base class, but a separate step class suits the non-JUnit helper Accounts better. The varargs key/value form keeps each call short.

One edge case is that `call` takes string values. The book ids and user ids here are already strings, but AccountDetailActivityTest now sends the amount as "500" instead of 500. I need to check that the stub's `createOrder` accepts that. LoginDialogTest still types "secret2" by hand because it tests a wrong password. Its correct-password path has to use the same password that `register` sets. With the helper in place, ProductActivityTest no longer needs its DES and MyEncode imports or the private `api` method.

The tests should behave exactly as before. The bought list appears after login, one book can be found, hiding book 105 removes it from the server shelf, and the rest download. The cloud list in BookShelfCloudTest should still map each transaction_id to its filename. Each test should pass unchanged on the shared steps.